The price-colouring method in MTBuyCoupon2RepayActivity reads a TextView's text into variables named s1 and s2. The names say nothing about the data, so the parsing logic is hard to follow. It should read clearly, with behaviour unchanged.

The method takes the view's text as a CharSequence and falls back to an empty string when it is null. If the first character is a digit, it parses the whole string into EstPrice. It then compares NewEstPrice against EstPrice to pick a text colour. The problem to fix now is readability: s1 and s2 hide that these hold the displayed price, first as raw characters and then as a string. I am renaming them to priceChars and priceText. I am not restructuring the check, because that could change behaviour and this is meant as a pure rename.

Both variables are local, so nothing else in the file or project refers to them, and the null fallback, the digit check and the parse stay as they are. One thing to keep in mind separately: substring(0, 1) on an empty priceText still throws. That deserves its own fix, not one folded into this rename. A test should confirm that the colour chosen for a digit-leading price is the same before and after the rename.